In the shelf table's sort comparison, the two row parameters have opaque names, `av` and `B`. That makes it hard to tell which row is the reference and which is being compared. I'd like them renamed to say their roles, matching the book table's comparison, with sorting behaviour left exactly as it is.

vectorCompare in hlcshelfTable takes a column, a headerOrd flag and two Vectors. It compares the column either as short-locale dates, falling back and clearing validDateFormat on a parse failure, or as case-insensitive strings. The second vector's value is always on the left of the comparison, and the sign is flipped when headerOrd is false. With the names `av` and `B`, a reader can't tell the direction without tracing the callers. The book table's equivalent already calls them `row` and `target`, with `target` on the left, so I'll use those same names here: `av` becomes `row` and `B` becomes `target`.

This is purely a rename. The argument order, the order of operands in compareTo and compareToIgnoreCase, and the sign flip all stay the same, so sort results can't change. Since the parameters are local, no callers need touching. To check it, I'd confirm that both ascending and descending sorts, on the date column and on text columns, produce the same ordering as before.